The ranking-list presenter and several sibling presenters (top rank, rebook, feedback and others) refer to contract types by names like BaseUIContract$BasePresenter and RandingContract$View. In Java source those are not valid ways to name a type nested inside a contract, so these presenters probably do not compile against the contract classes as they are declared. The presenters should reference the view and presenter contracts with ordinary Java nested-type names and build cleanly. Their runtime behaviour must not change: the same view callbacks, error codes and logged events as today.

Right now RankingListPresenter imports com.evnetia.beenovel.network.contract.BaseUIContract$BasePresenter and RandingContract$View. It implements the first and casts callbackView to the second in every subscriber callback. That happens in both requests: onCompleted, onError, and each branch of onNext. The sibling presenters do the same with TopRankContract$View, RebookContract$View and FeedbackContract$View. Even some class comments use the dollar form. Why the code spells the names this way is unclear. What matters is that javac treats a dollar-joined name as a single top-level identifier, not as "the View inside RandingContract". Unless a top-level type with that literal name exists, the imports fail to resolve, and so do the implements clause and every cast after them.

The contract types are presumably nested interfaces: BasePresenter inside BaseUIContract, and View inside each feature contract. So the fix is to import the outer contract classes and write BaseUIContract.BasePresenter and RandingContract.View at the use sites. I could instead import the nested types directly, but that goes badly here. Each presenter already extends a class called BasePresenter, so a single-type import of the nested BaseUIContract.BasePresenter would collide with that simple name in the same declaration. A bare View would also be ambiguous for readers, and possibly for the compiler if android.view.View ends up in the file. Qualifying through the outer contract keeps both names unambiguous and reads clearly at each cast, so I will use that form everywhere.

This is purely a naming change, and I want to keep it that way. The null checks on callbackView stay exactly as they are, including the places where a cast is made without its own check because the surrounding `null != data && null != callbackView` condition already guards it. The codes passed to onDataFail stay the same: 0 for errors and null bodies, data.getCode() for server failures, and BookConstant.CODE_Network in the rebook onError. The MEventUtils.logEvent calls are untouched, including the "-100" code and the fact that both ranking requests log RankSucc. The page==1 flag handed to onShowRankItemList also stays. I won't touch the existing comments about RankSucc ambiguity or the -100 case, except where a comment spells a type with a dollar sign. Those I rewrite to the dotted form so the documentation matches the code.

The same edit has to go into every presenter that uses the dollar form: TopRankPresenter, RebookListPresenter, FeedbackPresenter and the others in the network presenter package. Otherwise the build still fails on whichever file is left. I still need to search the whole project for "Contract$" and similar patterns, including views and activities that might implement RandingContract$View and friends the same way. I also need to confirm that BaseUIContract and each feature contract really declare these as nested interfaces with the expected method signatures.

On edge cases, the casts themselves are unchanged in meaning. If the attached view does not implement the matching contract View, the ClassCastException at runtime is the same as before. Since the types resolve to the same nested interfaces, there is no overload or dispatch difference to worry about.

For tests, the first gate is simply that the module compiles. Beyond that, I would like a presenter test with a mocked RandingContract.View. It should check that a CODE_SUCC response calls onShowRankList for the category request, that the item request calls onShowRankItemList with the flag true only for page 1, that a non-success code is passed to onDataFail unchanged, that an error or null body yields onDataFail(0), and that onCompleted calls onDataSuccess. A similar small check on RebookListPresenter would pin down the CODE_Network value on transport errors.